Several classes in the Android UI code carry casts that do nothing, such as casting a View lookup to View or casting a bean-mapping result to the class it already returns. They add noise and compiler or lint warnings. The code should read cleanly without them.

In TravePagerItem, the two_page_menu lookup casts the result of findViewById to View, but that call already returns View, so the cast is redundant. The WiFiScenes line casts the result of com.aldara.common.Tool.mapToJavaBean, which is given WiFiScenes.class. That cast is only redundant if mapToJavaBean is generic over the class argument and returns that type. I believe it is, but I need to check its signature before dropping the cast, or this line will stop compiling. The same pattern shows up elsewhere: a View cast on a findViewById call in TravelImageView, and a View cast on getView in GrouponMoreAdapter. I am cleaning those up in the same pass.

I am keeping the casts that narrow to a subtype, such as JrTextView and ImageView, because those are needed. Behaviour does not change. The only check is that the project still compiles and the redundant-cast warnings go away, so no new test is needed.